In the VIP purchase chooser, each option card shows a discounted price, a basic price and the "充值…点币" line, but never says which VIP tier it is for. Users have to guess which membership they are buying from the price alone. Each card should display the name of its VIP plan alongside the prices.

VipChooseLayout looks up its child views in the constructor: vip_linear, vip_bottom_db, vip_db_text, the strike-through image and the price text views. In the binding method it fills yhjia_jiaqian and bzjia_jiaqian with int-truncated prices and sets vip_bottom_db to "充值" plus the basic price plus "点币". The data object already offers getVipName(), but nothing in the layout uses it, so the tier name is dropped. The fix follows the same pattern the class uses for every other label. I add a vip_name_text TextView field, resolve it with findViewById next to the others, and set it from data1.getVipName() in the same place the prices are set.

The layout XML probably needs a TextView with id vip_name_text. I still need to check that it exists, because without it findViewById returns null and setText crashes. A null name from the data would only show an empty label. A test should bind a known plan and assert that vip_name_text shows exactly its name.